The frame-rate and resolution sub-stream config screens give misleading names to the local string that holds a channel's capability text. In FrOfSub it is called allPrecinctPalette. In RstOfSub it is called substance. Neither name says what the string holds, so the fragile JSON-rewriting step is hard to follow. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

In FrOfSub, the capability entry for the selected channel is taken from mSubBean.SPECP.VPCH.SUB via mOneCh and turned into a string. That string goes through a chain of StrBuilder replacements that quote ENC, RSFR, BR, FR and RST, turn "=" into ":" and wrap the BR and FR values as strings. The result is then parsed by mGson into an RsfrBean. The variable carrying the string is named allPrecinctPalette, which has no link to the RSFR data it holds. RstOfSub runs the same pipeline with a variable named substance, and that variable first holds the SubVideoBean JSON at index 1 of mStrDatas before it is reused.

I'll rename the variable in FrOfSub to allRsfrStr and the one in RstOfSub to subStr. Each name matches what the string carries at the point it is used. This is only a rename. The replace order, which the comment says matters, stays exactly as it is, and so do the Gson calls and the way rsfrDatas and mRsfrDatas are filled. I'm leaving the duplicated transformation alone instead of pulling it into a shared helper, so the behaviour cannot shift. Every use inside each method has to be renamed together so the code still compiles. Existing behaviour, such as an RsfrBean parsed from a sample SUB map, should come out the same.